This class, and the handlers around it, refer to library operators and helpers by short, meaningless names. Examples are a one-letter `Observable` factory, RxJava operator classes called `t_2`, `h_2` or `m`, a bare `ImmutableList.c` field, and a multimap put called `j`. Readers cannot tell what the preload, download and thumbnail chains do without tracing each call. I want these references to use descriptive names that match the operators and helpers they stand for, the same way across the code base. Runtime behaviour must stay exactly as it is.

Today the `GlCallable` branches build their work out of anonymous pieces. The look download is unzipped through a class called `t_2`, the preload callback is attached through `h_2`, and the jewelry and nail fetchers are flattened through `m`. The tia branch builds a completable from an action with `e_2` and chains it with `a_2`. The thumbnail path turns a list into an observable with `Observable.i` and maps each item to a single with observable `t_2`. Extracted folders are cleaned up with `FileUtils.deleteQuietly`. The comments around these calls carry all the meaning, and the code itself says nothing. That is the need. No behaviour is wrong; the names just hide intent.

These classes and helpers are probably being renamed where they are declared. So every reference has to move at the same time or the build breaks. The handlers that share them, such as `LookHandler`, `SkuHandler` and `LambdaFunction`, get the same treatment for `ObservableMap`, `SingleFromCallable`, `Schedulers.io()`, `subscribeWith`, `disposables.add`, `Disposables.fromRunnable` and `Optional.absent()`. In this class I switch to `SingleMap`, `SingleDoOnSuccess`, `SingleFlatMap`, `CompletableFromCallable`, `CompletableAndThenCompletable`, `Observable.fromIterable` and `ObservableFlatMapSingle`. I also use `ImmutableList.of()` in place of the `c` field, `deleteRecursive` for folder cleanup, and `putAll` on the templates multimap. I could add wrapper methods with readable names and leave the short ones underneath. But that doubles the surface, and the opaque names would still show up at every other call site. A straight rename is cleaner.

The one spot that needs real care is the templates update. The old call is `templates.j(merged, sku.skuGUID)`, with the value first. `putAll` takes the key first, so the arguments must swap to `putAll(sku.skuGUID, merged)`. If I copy the old order, it may still compile through raw types and quietly key the templates by the merged collection. The `d(sku.skuGUID)` removal just before it stays, so the replace-under-the-same-key semantics hold.

For folder cleanup I have to confirm that `deleteRecursive` still removes a folder and its contents, and that it still handles a missing path the way `deleteQuietly` did. Otherwise the room folder and unzipped folders could start throwing or leave files behind. The call sites stay where they are. The unzipped folder is still deleted after `putFile` and before `commit`. The nail folder is still removed only when `anyPattern` is false. The `ImmutableList.of()` reads remain unused locals. The nearby comment about reading a field becomes slightly dated now that it is a method call, but it does not affect behaviour.

Several other short names remain for now: single `n`, `j_2`, completable `k_2`, `al.a_2.d`, and the `.f`, `.h` and `.p` chain methods. I keep this pass to the names that are being renamed at their declarations, so the scope stays reviewable. The rest can follow in a later pass.

Since behaviour must not change, tests should pin down observable outcomes rather than names. After a SKU is processed, its templates should sit under its `skuGUID` and the old entries should be gone. The unzipped folder should be gone after commit. A nail folder that had patterns should be left in place. The look preload should still emit the unzipped look and fire the preloader callback on success. The thumbnail download should still report progress and error through the sync callback. A successful build across all touched files is the first check.